The accessors on `Alphabet` have names that do not match what they return. `getSymbol` returns the first letters, `getExamples` returns the letters, `getLayout` returns the script type and `getRules` returns the principal language. Callers and tests read badly and invite misuse. The accessors should be named for what they actually hold, so that code using alphabets is self-explanatory.

Today the values test checks `getSymbol` for length at least 2 and `getExamples` for size at least 4. It checks that the first example's class is unique across alphabets and that `getCategory` and `getLayout` are non-null. It also requires `getCaseMapping` whenever `getSource` is present. The menu activity shows that these names hide what they mean. `getSymbol` fills the "first letters" view, `getLayout` feeds the writing-system type, `getCategory` gives directionality and `getRules` gives the principal language. So I'm renaming them after their meaning: `getFirstLetters`, `getLetters`, `getScript`, `getScriptType`, `getSampleText`, `getSampleLanguage`. Changing comments instead would leave every call site misleading.

This is a pure rename, so every caller has to change together. That covers the menu activity, `LearnFragment`, `QuizQuestions` and the English Latin test, plus probably others that still need a look. The test's assertions keep their bounds: length at least 2, at least 4 letters, 64 distinct letter classes. It must still fail if any alphabet has sample text without a sample language. The class-uniqueness check matters because `QuizQuestions` identifies alphabets by the class of the first letter.